MainViewModel takes a constructor parameter and property called splashViewModel, but the declared type is splashscreen.SplashUseCase, so the name and the type disagree. The dependency should be referred to under a name that matches how MainViewModel uses it, without changing behavior or what gets injected.

Today MainViewModel is a Hilt view model. Its constructor takes splashViewModel typed as SplashUseCase from the splashscreen package, along with a CoroutineDispatcher and a CrashReporter, and it stores each in a public val. Readers see a field named like a view model that is really a use case. I don't want to rename or restructure the use case itself, because other code probably depends on it. So I'm adding a typealias, SplashViewModel in the sync package, that points at splashscreen.SplashUseCase. MainViewModel then imports sync.SplashViewModel instead of the splashscreen import and uses it for both the parameter and the property.

Because it is only an alias, Hilt still resolves the same binding and the runtime type is unchanged. Nothing in the module setup needs to change. The sync package is already imported for SyncState, so the alias sits beside it. Callers that read mainViewModel.splashViewModel still get a SplashUseCase. No new test is needed beyond the existing injection and compilation checks still passing.